When a DVR metadata request succeeds but the response body is missing or cannot be parsed as DVR metadata, the caller's callback is never invoked. The caller waits forever with no result or error. Such cases should report a failure to the callback, the same way error outcomes do, so callers can react and don't hang.

Right now `DvrMetadataResponseHandler.invoke` handles a `DataResult.Success` by casting the value to `ApiResponse?`. It parses `rawBody` with `BelmeFenDVRMetadata.parse` and dispatches a `DvrMetadataDelivery` only when parsing yields a non-null object. If the response is null or parse returns null, nothing happens, and the comment says so outright. The callback seems to take a `Result`, so a silent drop leaves the caller with no completion at all. I'll move the null-response and parse-failure paths into a single nullable `dvrMetadata` value. Then a success path and a failure path branch off it. That is cleaner than adding an else to each nested level.

The failure still has to go through `manager.dispatcher.dispatch`, so that every outcome reaches the callback on the dispatcher, as the existing comment requires. Calling the callback inline would break that. I'll wrap `callback(Result.failure(IllegalStateException(...)))` in a dispatched lambda. The non-success branch stays as it is. Tests should cover three cases: a null `ApiResponse`, a body that doesn't parse (including a null rawBody, which is parsed as an empty string), and a valid body. The first two should each give exactly one failure callback through the dispatcher. The valid body should still deliver the metadata.